A local path handler always reports one fixed status code and reason phrase, whatever URL is requested. Handlers should be able to give a per-request status, such as a not-found for a missing file, and the reason phrase should match that status. That way, pages served through the local WebView server see accurate HTTP responses.

Today, when HandlerManager finds a PathHandler for a request, the server builds a WebResourceResponse using pathHandler.getStatusCode() and pathHandler.getReasonPhrase(). Neither call takes any arguments, so the status is per handler, not per URL. Meanwhile the MIME type is derived from getRealPath(request.getUrl()), which shows the handler already resolves each URL individually. I want getStatusCode to take the request URL. I also want getReasonPhrase to take the resolved code, so the phrase cannot disagree with the status.

I compute the status once into a local and pass it to both the constructor and getReasonPhrase, rather than calling getStatusCode twice, since the handler may do work per call. The X5 server builds the same response and needs the same edit. So do the PathHandler interface and its implementations. A test should check that a handler returning different codes for different URLs produces matching status and reason pairs.